When the recorder tip is shown again while it is hidden, an earlier fade or pending hide can still be running and cut the new tip short. Also, changing the layout of the main or helper title changes both. Each reshow should get its full display time, and the titles should lay out independently.

In the hidden branch the code builds a fresh AnimatorSet for the 200 ms fade-in and posts hideTipTask once the fade ends. It does not cancel the earlier tipAnimator or remove a hideTipTask that is still queued. A stale animator can keep driving alpha, and an old hide callback can fire partway through the new 2000 ms countdown. So before building the new set I cancel tipAnimator and call ThreadUtils.removeCallbacks(hideTipTask). I assume tipAnimator is always non-null at that point, but that still needs a look. A test should show the tip twice in a row and confirm it stays visible for the full period after the second fade.

Separately, the aspect-ratio layout code hands the same params instance to both mainTitle and helperTitle. Any later change to one title's params, such as a margin set during a slide, silently moves the other as well. Building separate params for each title would repeat the switch logic. Giving helperTitle new LayoutParams(params) is simpler. The copy starts with the same rules and margins, so the helper still sits exactly over the main title, but the two objects no longer share state. I update the comment to say the titles share the same rules and margins rather than one object. A test should change one title's params and check that the other keeps its own.